The static inflate and bind helpers on our data-binding classes, ActivityVerifyEmailBinding among them, call DataBindingUtil.getDefaultComponent() and then throw the result away. They delegate with a null component instead. A DataBindingComponent set as the runtime default never reaches these bindings, so custom binding adapters are skipped. The helpers should honour the default component in every binding class.

Each convenience overload does the same thing today. The three-argument inflate, the one-argument inflate and the one-argument bind each call DataBindingUtil.getDefaultComponent() as a bare statement, ignore the result, and pass null to the component-taking overload. Any component registered through DataBindingUtil as the default is therefore dropped for anyone who uses these entry points. I could keep the call as a separate statement and store its result in a local. It is simpler to pass getDefaultComponent() straight into the delegate call, which removes the dead call and the null in one move. The two-argument forms still resolve to the DataBindingComponent overload, because the argument's type is now fixed. That removes the need for the old comment about how null resolved. When no default is set, getDefaultComponent() probably returns null, so behaviour stays as it is in that case.

The Javadoc that says a null component is passed becomes wrong and needs updating. The same pattern repeats across many binding classes, and every one needs the same fix. A test should set a default component, call each overload, and check that the resulting binding carries that component.